The StyleParser method names are inconsistent and hard to read at call sites. The parse prefix is repeated on every helper, and parseSize versus parseDimension does not say what each conversion is for. The style classes, MathStyle among them, should read the markdownStyle prop through clearer, uniformly named parser calls. Their behaviour and defaults must not change.

MathStyle.fromMap reads its fields through StyleParser. fontSize comes from getDouble narrowed to Float and goes through parseSize. padding, marginTop and marginBottom go through parseDimension. color and backgroundColor go through parseColor. textAlign uses parseString with a "center" default. The parser is probably being renamed: parseSize becomes toFontSize, parseDimension becomes toDp, parseColor becomes color, parseString becomes string. So this file has to follow, or it stops compiling. The same rename runs through ParagraphStyle, and there parseRequiredString folds into string without a default. SpoilerStyle's comments follow too, and the other style classes StyleConfig builds still need a look. The conversions underneath stay as they are. The point is that the names say what each call produces: a font size versus a dp value.

I keep every argument and default as it is. That includes textAlign's "center", which stays a plain string, unlike ParagraphStyle's TextAlign. I also rewrite the comment so it names toFontSize and toDp instead of the old methods. A test should build a MathStyle from a map and check that fontSize and the spacing fields match the old conversions, and that a missing textAlign still gives "center".